In the release tests, the home step signs the user in, opens the normal main screen and returns at once. That screen's own Bluetooth work with the user's holders in range can still be running when a test opens another screen that connects to one of them. Tests should instead behave like a user who waits on the main screen until that work ends.

Today home(phone) calls signIn and then open(NormalNewMainActivity.class, new Intent()) and hands control straight back to the test. The main screen binds the Bluetooth service and probably starts talking to the user's holders in range to fetch their order state. A test that moves on right away to a screen connecting to one of those holders overlaps with that unfinished work, so the outcome depends on timing and not on what is being tested. I will have home stay on the screen for five seconds by calling tick(50) a hundred times. I use many small ticks rather than one long one, probably so that work posted along the way runs in order. I also widen the Javadoc to say why home waits.

The server base's awaitQuiet has a related gap. It waits until no client call is under way and then idles the main looper once. If what that idling runs starts a new call, that call is left unfinished. It should repeat the wait-and-idle until no call is under way after idling. A test should check that a screen opened after home connects to a holder without overlapping the main screen's own Bluetooth exchange.